BookCleanUp keeps two File fields with misspelled, look-alike names: `orginal` holds the book file handed in for cleaning, and `orginialBook` holds the renamed copy made beside it, which is what actually gets read. Because the names differ only by a typo, it is easy to reach for the wrong file, for example reading the input when the copy was meant, or deleting the copy in swapFiles. The fields should have correctly spelled names that say which file each one is. Behaviour must stay exactly the same. This fits the wider spelling cleanup going on in the codebase.

BookCleanUp tracks three files. `initForNewBook` stores the incoming book in `orginal` and takes `workingFolder` from its parent. `copyInputFileToOrg` copies that file to a name built with `JobFileUtils.changeFileName` and the ORIGINAL_STATE suffix, and stores the copy in `orginialBook`. The scanning code opens `orginialBook` as UTF-8 and writes to `cleanedBook`. The two output helpers name `cleanedBook` from `orginal.getName()`, either with the CLEANED_STATE suffix or inside a "CLEANED" subfolder. The unused `swapFiles` deletes `orginal` and renames the cleaned file onto it.

The two misspelled names look almost identical, and neither says what role the file plays. I'll name the input field `bookFile`, because that is already the name of the parameter of `initForNewBook`. The copy becomes `originalBook`, which matches the ORIGINAL_STATE suffix it is named with. I considered calling the input something like `inputFile`. But keeping it the same as the parameter makes `initForNewBook` read naturally. The catch is that the field is then shadowed inside that method, so the assignment needs `this.bookFile = bookFile`. Without `this`, it would silently assign the parameter to itself and leave the field null. I'll also derive `workingFolder` from the parameter directly. That does the same thing as before and doesn't depend on the field.

The trap to avoid is the reverse swap. `orginal` must become `bookFile` everywhere, including the source in `copyInputFileToOrg`, the name source in both output helpers, and all three uses in `swapFiles`. `orginialBook` must become `originalBook` in the log message, the `FileInputStream` and the assignment at the end of `copyInputFileToOrg`. Swapping them would read the live input instead of the copy, and `swapFiles` would delete the copy. Both fields are private, so nothing outside the class should refer to them. I'll still search for the old names, including in comments and javadoc. The other renames around the codebase, such as `insertTermList` and `insertChangedSentenceList`, happen in other classes and don't affect this one.

No behaviour should change, so a test should pin the file layout. After cleaning a book in a temp folder, the ORIGINAL_STATE copy should exist beside the input with the same content. The cleaned file should carry the CLEANED_STATE name, or sit under "CLEANED" with the input's name. The input file should still be in place. A check that the log names the ORIGINAL_STATE copy, not the input, would catch a mixed-up rename.